The shared helper class in the androidx.activity package has an unclear name, j_2. Many model and view-model classes call it to read JSON strings (m), join strings (r) and build request parameter maps (t). PaymentRecord, CheckPayment, BankPaymentMethod, CustomerProfile, GoalHeader and CustomerViewModel are among the callers. Anyone reading the parsing code cannot tell what the class is for without opening it. I want the class to have a descriptive name, with every caller updated to use it. Parsing, toString output and API calls must behave exactly as they do now.

In PaymentRecord's JSON parsing, the description, the string fields of CheckPayment and CardPayment's cardholderName and verificationNumber are all read through j_2.m(json, key, "", "<set-?>"). Booleans such as canBeCancelled go straight through optBoolean. When checkPayment or cardPayment is absent or is not an object, the code falls back to an empty object, so each field gets its default. Judging by the "" argument, that default is probably an empty string. None of this logic is at fault. The problem is that the name j_2 tells a reader nothing.

I'll rename the class in place and keep its static methods m, r and t unchanged, so each call site only swaps the class name. I considered keeping a j_2 shim that forwards to the renamed class. I'm rejecting it because the call sites are few enough to update directly, and a leftover alias would keep the unclear name in use. I'm also leaving the method names alone. Renaming them would widen the change and risk mixing up their argument shapes. The most visible example is t, which CustomerViewModel uses both for the X-NIS-LDC header and for the accountNumber query parameter.

Some callers import the class and others write androidx.activity.j_2 fully qualified, as CustomerProfile and GoalHeader do. A plain import search would miss the second group, so I need to search the whole project for any remaining j_2 reference. Other modules or reflection-based configuration might also name the class by its string name, and those still need checking. Tests should confirm that behaviour has not moved. PaymentRecord parsing should still give empty strings for a missing description and for missing or non-object checkPayment and cardPayment. CheckPayment.toString should still produce "bank - type", a newline, then the account number. The CustomerViewModel requests should still carry the same header and parameter maps.